Opening messaging from the dialer when IM is unavailable shows two toasts: "IM not available" and then either "not registered" or the message screen itself. Only the IM-unavailable toast should appear. Also, destroying the dialer service should not leave its background handler thread running.

In openMessaging, the check on stunInfo.IM and the check on SIPProvider.registered are two separate if statements. When IM is off, the first toast shows and the code then goes on into the registration check. That check adds a second toast, or it starts SendMessageActivity when the client is registered. Chaining the registration check as an else-if makes the three outcomes exclusive: the IM toast, the not-registered toast, or opening the message screen. An early return would do the same. The else-if keeps the existing chain shape and is the smaller edit.

In onDestroy the service releases its wake lock and clears local data, but the looper behind serviceHandler is never stopped. Its thread probably outlives the service. I'll call quitSafely on that looper before clearLocalData, so messages already due still drain and nothing new is accepted. It is worth checking that nothing posts to serviceHandler after destruction. A test should cover IM off with registered true and check that only one toast appears and no activity starts.